The dynamic sort-way screen, where a circle board picks between ordering by send time or by reply time, builds its choices from a bean that is really a server-response type and exposes a snake_case feature id. Its item list and its result LiveData are also untyped. Every caller has to cast blindly, and the screen's code reads like it handles raw responses. I want these choices to use a proper item model with a camel-case feature id, and a typed list and result LiveData. Selection behaviour and sort values must stay the same.

Right now `buildSortItems` returns a raw `List` holding two `DynamicBeanResp` objects. The first wraps the send setting with sortValue "2" and `SEND_FEATURE`. The second wraps the reply setting with "4" and `REPLY_FEATURE`. A switch on `String.valueOf(sortValue2)` then marks item 0 or item 1 selected through its setting, if that setting is not null. `sortWayLiveData` and its getter are raw `MutableLiveData`, so nothing tells an observer what the response carries. The activity casts each adapter item to `DynamicBeanResp` and reads `feature_id`.

The real problem is that the sort options are not a response at all. They are local UI items, and the raw types hide that from the compiler. I am moving the view model to a dedicated `DynamicSortBean` that keeps the same fluent `sortValue(...)` and `featureId(...)` builders and the `getSetting()` accessor. The method bodies keep their shape and only the type names change. I also type the LiveData as `BaseResponse<Object>`, which matches how `resetBgResult` is typed in the circle manage view model. I leave the local `itemList` inside `buildSortItems` as it is, with its casts on `get(0)` and `get(1)`. Only the public signature becomes `List<DynamicSortBean>`, so callers get the typing.

The activity has to change with this. It needs the new import, the `featureId` property instead of `feature_id`, and the `DynamicSortBean()` fallback in the click listener. Its `it.data as Int` cast is unaffected by this typing, and I do not plan to touch it in this task. Any other user of the old bean for sorting still needs a look.

A test should pin down the following for `buildSortItems`. With 2, only item 0 is selected. With 4, only item 1 is selected. With any other value, neither item is selected. Both items keep sortValue "2"/"4" and feature ids 10/20, and the elements come back as the new bean type.